The quantity sheet for text-to-image settings does not yet have a working, tested path from the settings screen. Its argument parsing reports a bad or missing-type "selectedQuantity" through helper calls and then returns null, when it should fail outright. Parsing should follow the standard argument contract so that the sheet opens with the passed quantity, or with one generation by default.

Today, `fromBundle` checks for "selectedQuantity" through `BundleArgs.hasArgument`. When `ImageGenerationQuantity` is neither Parcelable nor Serializable, or when the bundled value is null, it calls `UnsupportedOperations.raise` or `IllegalArguments.raise` and then returns null. If those helpers ever return normally, a caller gets a null args object, and the fragment's `navArgs.selectedQuantity` access or the view model's `parametersOf(navArgs.selectedQuantity)` would fail somewhere unrelated. I'll throw `UnsupportedOperationException` and `IllegalArgumentException` directly, with the same messages. That makes the failure explicit, and the dead `return null` branches go away. I'm also switching the presence check to `BundleArgs.containsArgument`. I still need to confirm its semantics match the old helper.

When the key is absent, the default stays `ImageGenerationQuantity._1_GENERATION`. The fragment now reads `selectedQuantity` rather than `quantity` and injects it into the view model, so the argument name has to match the nav graph. A test should open settings, pick a quantity from the sheet, and confirm that the next generation uses it. That pins down the argument flow end to end.